The shop screen keeps the item the player currently has selected in a field called `selectedItem4`. The name says nothing about what the field holds, and the numeric suffix hints at a family of similar fields that does not exist in this class. The equipment shop screen has the same problem with its `selectedItem3`. Anyone reading the price, summary or purchase-confirmation code has to work out what the field means. The field should get a clear, descriptive name that is the same across both shop screens. Shop behaviour and displayed text must stay exactly as they are.

In this shop screen, the `Item selectedItem4` field holds the entry of `visibleItems` at `selectedIndex`. It is set in two places. The selection-update routine sets it, then fills `itemName` and `itemDescription`, builds `bonusText`, fills `itemSummary`, resets `titleScroll.originX` and calls `layoutPrices`. The list-building routine sets it after computing `scrollMax`. The two purchase-confirmation actions also read it. One multiplies `width` by `quantity` for the first-unit total, and the other multiplies `height` by `quantity` for the second-unit total. Both do this only when `getSelectedItem().selectedFlag` is set.

Nothing is broken at runtime. The problem is readability. The "4" suffix has no meaning I can find in this class, and the equipment shop uses `selectedItem3` for the same role. A reader could easily assume these are separate slots, or that the two screens are somehow linked. The field always means "the item currently being shown and acted on", so I am renaming it `currentItem` here and in the equipment shop screen, which keeps the two screens symmetric.

I considered dropping the field and calling `getSelectedItem()` wherever it is read, since the confirmation code already calls that for `selectedFlag`. I am not doing that. I have not checked that `getSelectedItem()` always returns the same object as `visibleItems.elementAt(selectedIndex)` at the moment the dialogs run. The confirmation `run()` methods also read the field lazily, so changing where the value comes from could change behaviour if the list or index moves in between. A plain rename keeps the semantics exactly as they are, and it keeps this change narrow. Merging `getSelectedItem()` with the field is worth a later look, not now.

Edge cases stay exactly as they are. The list-building routine still reads `elementAt(selectedIndex)` without an emptiness check, as its comment warns. The equipment screen's null guard is separate code in that file. The price-string logic is unchanged: `qtyStr` gets its dash only when `width != -1` and is blanked when `height == -1`, `widthStr` is blanked when `width == -1`, and `bonusText` appears only when `expiry > 0`. I am only swapping identifiers inside these expressions, so every condition and string concatenation has to stay character-for-character identical.

Beyond this file, the field has package-level access, so something else in the package might refer to `selectedItem4` or `selectedItem3` directly. I need to search the project for both names before finishing. The compiler will catch any leftover references, but only once the build is actually run. The anonymous `Action` classes inside the purchase handlers capture the enclosing instance's field, and they need updating too, because they read it by name.

A test should confirm that nothing observable moved. Selecting an item with both prices set should give the same `itemSummary` as before, with the first-unit price, a dash, then the second-unit price, plus the level suffix when expiry is positive. An item with a `-1` price should drop that side. The purchase confirmation text should still multiply by `quantity` only for items with `selectedFlag`, and for the equipment screen an empty list should still clear the texts and the buttons.